Several preference fragments (advanced log setup, settings, log setup) each repeat the same pattern in their read/write click listeners: cast getActivity() to MainActivity and then enqueue an action on it. The cast is copied into every handler, and each copy silently assumes the host activity. This duplication should be collapsed into one shared way of reaching the hosting MainActivity.

In FragmentLogSetupAdvanced, both onReadClick and onWriteClick of readWriteSettingsListener declare a local MainActivity by casting getActivity(), then call enqueueAction with a string resource, the fragment itself and a PENDING_ constant. FragmentSettings and FragmentLogSetup have the same two-line pattern in every handler. FragmentLogSetup even carries a comment noting that the cast throws ClassCastException if another activity hosts the fragment. All of these fragments extend BasePreferenceFragment. That makes the base class the natural home for a single mainActivity() accessor, so each handler becomes one call and no longer imports MainActivity. The alternative is a field cached in onAttach, but it could go stale across detach and reattach. Keeping a call through getActivity() keeps the current behaviour, including the cast failure on a foreign host and a null activity when detached.

The accessor probably needs adding to BasePreferenceFragment, if it is not there already. Then every caller in these three fragments switches to it, and the MainActivity imports go. The enqueueAction arguments stay exactly as they are. A test should check that each read or write click still enqueues the matching resource string and pending code while the fragment is hosted by MainActivity.